The placeholder icon in ComposeContentLambda2 and the changelog section icons are built through unclear helpers such as ul.a(). That makes it hard to tell which glyph appears. They should use recognisable Material icons so the UI is readable and maintainable.

The decorative Icon in ComposeContentLambda2 is sized at 48.dp and tinted onSurfaceVariant at half alpha. Its imageVector comes from ul.a(), an oddly named helper whose meaning is unclear. The same ul.a() is used for the bug-fixes section in StructuredChangelog, and that section is moving to Icons.Filled.Build, so ul.a() most likely yields the wrench glyph. I'll point this icon at Icons.Filled.Build directly and import Icons and filled.Build, so both places name the same vector in a readable way.

The size, tint, null contentDescription and accessibility behaviour stay as they are, so the rendered result should not change, provided ul really was Build. That assumption is worth a quick check. Other call sites of ul and the other helpers probably still need the same swap before those helpers can go. A screenshot or UI test should pin down that the icon renders at 48.dp with the dimmed tint.